In the handle-scaling code, the local that holds the midpoint of the overlap between `r` and the handle is called `ed`, in both the horizontal and vertical branches. The worked-example comments use the same name. The name does not say what the value is, so the math is harder to follow and review. Give it a clear name in both places and in the comments, with behaviour left exactly as it is.

Today `scaleH` and `scaleV` each compute a value `ed`. For the horizontal case it is the sum of `min(r.right, handle.right)` and `max(r.left, handle.left)`, integer-divided by 2. The vertical case does the same with top and bottom. That is the midpoint of the overlapping span, and the result is its offset from the handle's left or top edge, divided by the handle's width or height. The comments already spell this out with the example r = (0,0,100,100) and handle = (50,40,150,60), giving 0.25 and 0.5. Only the name `ed` hides the meaning. I'll rename it to `mid` in both branches and in both comments so the code and the examples read the same.

This is purely a rename. The integer division, the zero-width and zero-height guards that return 0f, the 1f and 0f fallbacks, and the comparison bounds all stay as they are. Both variables are local to their blocks, so nothing else in the file needs to change. A test pinning the example values, 0.25 for scaleH and 0.5 for scaleV, along with a zero-height handle returning 0f, would confirm that behaviour did not move.